Across the app, view lookups are still written with explicit casts on every findViewById call, for example (TextView) layout.findViewById(...). The build's findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, and lint and the IDE flag them. I'd like them cleaned out consistently: in AppViewFactory's list page and item adapter, and in the other activities, adapters, layout helpers and tests that do the same thing. Any imports left unused afterward should go. Behaviour must not change.

In AppViewFactory, createList inflates pg_list and pulls out the title TextView, the ehgv list, the loading RelativeLayout and the retry Button, each with a leading cast. The ItemAdapter's getView does the same for the item_name TextView and the item_icon NetworkImageView. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The variable declarations already fix the types.

I'm removing the casts and keeping the declared types, since those types drive the inference. That includes the ehgv list view, whose name is unclear but which is still a View subclass, so inference works the same. Swapping the declarations to var or changing field types would be a larger change for no gain. Where a lookup is passed straight into a method, as with setupToolbarTitle in AddressUpdActivity, the parameter type is the target, so that cast can go too. Lookups that go through a cast context, such as ((Activity) context).findViewById, keep the Activity cast and only lose the result cast. Lookups whose result is used directly in an expression, like the ((ViewPager) ...).getAdapter() and ((TextView) ...).getText() calls in the test, have no target type to infer from and must keep their casts.

After this, some imports become unused. TextView goes in AddressUpdActivity and AdapterView in the layouts test, so I'll drop those. Nothing else should change at runtime: the same views are fetched and the same ClassCastException would surface if a layout ID pointed at the wrong type. The existing Robolectric layout tests already exercise these paths, so passing them with only their own casts and the unused import removed is the check I need.